Leaving a colleague's personal information screen while it is still loading leaves the loading dialog hanging on a dead screen. When the reply arrives late, it tries to update a fragment that is gone. The dialog should go away with the screen, and late replies should be ignored without crashing.

PersonalInformationFragment shows mDialog while a background load runs. The load ends by posting to mHandler, and only handleMessage dismisses the dialog before switching on msg.what, for example GET_PERSONAL_INFO_FAILED. If the user leaves before the reply comes, nothing dismisses the dialog, so its window outlives the activity. When the message finally lands, handleMessage works on a fragment that is no longer attached. There it probably touches resources and views that need an activity.

I'll override onDestroy to dismiss mDialog, since that is the lifecycle point where the screen is truly gone. In handleMessage I'll return early when the fragment is not added. That second guard still matters after onDestroy, because the load thread can post after destruction. At that point the dialog is already gone and nothing is left to update. MyTeamFragment has the same loading-dialog pattern and gets the same onDestroy dismissal. Its late rows also stop calling getResources() on a detached fragment and go through mContext instead. The tests should hold the server reply, destroy the screen, and assert that the loading dialog is no longer showing. They should then release the reply and confirm nothing blows up.